The camel race record dialog pushes its loading, success and no-network states into its status holder through an unreadable one-letter call, `b(...)`. Nobody can tell what that call does without digging. The dialog should post these states through the standard, self-describing setter, so the code is readable and consistent with the other record dialog and the wallet model.

CamelRaceRecordDialog2 drives its content helper from `commandState`. It sets running before a request, both on retry with the current `recordListId` and on refresh with 0. It sets success when the `gameRecord` observer fires, and it sets noNet with an empty Throwable when `NetworkUtil.isNetAvailable` fails during refresh. Every one of these writes goes through `b(...)`, a name that says nothing. Since `commandState` is probably a LiveData-style holder, the readable equivalent is `setValue`. The sibling CamelRaceRecordDialog and RadishWalletModelImpl are making the same switch for their holders, so I'm doing all four call sites here the same way.

I'm choosing `setValue` over `postValue` because every write happens on the main thread: in an observer callback, a retry listener, or a refresh listener. A synchronous set keeps the current ordering, so running is set before `getGameRecord` is called. The control flow stays as it is, including the early return when offline. I still need to confirm that `setValue` really is the method `b` stood for on this holder type. A check should pin down that refresh while offline shows the no-net state, that retry shows running, and that data arriving shows success.